Template staff assignment cannot add anyone new. The assign screen reached from a template shows only the staff already on it. A list of the other staff exists, but it is never shown from this flow, and its rows have no checkbox and ignore taps. Managers need to see both groups side by side, as two tabs they can tap or swipe between, and tick people on the "others" side so they are added. One Save should store the choices made on either tab, and Cancel or Back should leave the same way from both.

Right now `AssignStaffScreenRoot` renders a single `AssignStaffScreen` and passes it inline lambdas for back and save. Back pops to `ListingRoute.LISTING`. Save launches a coroutine that reads both the assigned and unassigned lists from the view model's current values at click time, not from collected state. So the save path already expects checks to come from either list. The rest of the UI does not deliver that. `UnAssignStaffScreen` calls `StaffListContent` with `showSelectAll = false`, and its own comment says that leaves rows without a checkbox and makes them ignore taps. Nothing in the root shows that screen anyway, so unassigned staff can be neither seen nor picked here.

My plan is to pull the two lambdas out of the `AssignStaffScreen` call into local values, `onBackClick` and `onSave`. Then I wrap the content in a `Column` with a `TabRow` over a `HorizontalPager`. Page 0 is `AssignStaffScreen` and the other page is `UnAssignStaffScreen`, and both get the same save and back handlers. On the unassigned page, back serves as its `onDiscard`. The tab's selected state follows `pagerState.currentPage`, so swiping keeps the tabs in sync. Tapping a tab animates the pager with `animateScrollToPage`, and the indicator uses `TabIndicatorContent(pagerState)`. I drop the `showSelectAll = false` argument and its comment so the unassigned rows get their default checkbox behaviour. I still need to confirm that default is true. The `pagerState`, `tabs` and `coroutineScope` this relies on are probably already set up earlier in the function, since `rememberPagerState` is imported, but I need to check. I could instead add a toggle inside one screen, but the pager keeps each screen intact and reuses the shared save that already reads both lists.

Some details to get right. I call `AssignStaffScreen` positionally, so its parameter order has to be viewModel, isEditable, back, save. `UnAssignStaffScreen` takes save before discard. The unassigned page's save bar is enabled only when some row `isChecked`, even though Save also stores changes from the assigned page. I leave that as it is. Related changes elsewhere are needed to make this compile and reach the screen. `SaveCardContent` must wrap `SaveButtonsContent` in a real composable lambda. The listing's `onAssignClick` becomes `(Long, List<Long>)` and passes `template.id` and `template.staffIds`.

A test should check several things. Both tab titles render and the first page is selected at start. Tapping the second tab or swiping shows the unassigned list and highlights that tab. Unassigned rows now show checkboxes and toggle on tap. Ticking someone there turns on Save. Saving from either page sends the combined checks. Cancel on either page returns to the listing route.